After UbxConnectionSlow disconnects, it keeps receiving location updates. The location listener stays registered with Android's LocationManager, so updates keep arriving on a closed connection and battery is wasted. Disconnecting should unregister the listener so no updates arrive afterward.

Right now the connect path fetches LocationManager from the context as a local variable, looks up the provider name from LocationProviderManager, and probably requests updates with locationListener. disConnect stops the connect thread and calls super.disConnect(). Because the manager reference only lives inside the connect method, nothing ever calls removeUpdates. The listener therefore outlives the connection and can fire into a torn-down link.

I'll keep the manager in a field instead of a local, assign it during connect, and in disConnect call removeUpdates(locationListener) and then null the field. This goes after stopConnectThread and before super.disConnect, matching the existing ordering comment. I could re-fetch the system service inside disConnect, but holding the field lets the null check skip the cleanup when connect returned early because no provider was available. Both methods need to stay consistent under the lock, since disConnect is synchronized. A test should check that after connect and then disConnect, removeUpdates is called with the same listener. It should also check that a second disConnect, or a disConnect without a prior connect, does not throw.